The widget classes expose each property twice, once as a Kotlin property and once through a hand-written setFoo method, held together by @JvmName renames on the setters. Callers mix both styles. The Kotlin callers now use plain property assignment, so the duplicate Java-style setter surface should go, leaving one idiomatic way to set these values.

Right now ButtonWidget's backgroundColorRes setter carries @JvmName("backgroundColorRes"). That rename probably exists so its JVM signature does not clash with the explicit fun setBackgroundColorRes(colorRes: Int) declared next to it, which only forwards to the property. The same pairing runs through MyDynamicWidget (padding, weight, bgColorRes) and TextWidget (text, textColorRes, textSizePx, typeface). The rename and the explicit method depend on each other, so I drop both at once. The plain setter then compiles to setBackgroundColorRes again, and Java callers keep the same name.

I keep setTextColor and setEnable. setTextColor sets textColorRes under a different name, and setEnable does more than set a field. Every Kotlin caller of a removed method has to switch to property assignment: RegistrationFragment, PreventiveProgramRequestFragment, and the fragments that configure TextWidget. A compile of the whole project checks that no caller is left. Any Java callers probably still resolve through the generated setters, but they need a look.